The composable lambdas in this UI code return the Unit value through an unclearly named reference, `o3.n_2.a`, and compare composition keys through an equally opaque helper, `C3.j.a`. That makes the code hard to read and ties it to names nobody recognises. The code should use the standard Kotlin runtime names for both, with no change in behaviour.

Right now `LazyItemLambda`'s invoke method returns `o3.n_2.a` on both its early-skip path and its normal path. It also checks `composer.I()` against `columnHash` with `C3.j.a` before calling `F6.q`. The same two patterns repeat across `ShowFeedbackLambda`, `WordContent`, `ProgressHeaderContent`, `LessonItemContent` and `ItemScreenContent`, including the small anonymous callbacks inside `ItemScreenContent`. These references probably stand for `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. I'll switch to those directly: they say what is meant, and the kotlin runtime is already a dependency. I'm not adding local wrappers, because they would only add another layer of indirection.

The equality check must stay null-tolerant, because `composer.I()` can return whatever slot value is stored. `areEqual` is null-tolerant and boxes `columnHash` just as before. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and other files with the same patterns need a look too. A test should confirm that recomposition still fires `F6.q` only when the stored hash differs, and that every path still returns Unit.